Throughout the app, string checks go through a TextUtil helper whose method is named just `a`. It is overloaded for one argument and for two, and from the name alone nobody can tell whether a call checks for an empty value or compares two strings. The applicant-list screen and the code around it should read plainly, with each check's meaning clear at the call site and the app behaving exactly as it does now.

In the archives list activity, TextUtil.a decides two things. It picks whether the duplicate-applicant dialog adds the passport number, the ID number or nothing. In the archives-update subscriber it decides whether the event's value, extra and text overwrite fullName, passportNumber and idNo. Everywhere it is used as "is this blank", negated to mean "has content". The comments beside those checks repeat the opaque name, so they explain nothing. The name is the whole problem, so I'll rename the one-argument form to TextUtil.isEmpty and the two-argument form, used for the 男/女 gender match in IdCardInfo, to TextUtil.equals. I'd rather do that than wrap `a` in local helpers or inline null and length checks in each caller: one shared name fixes every caller the same way and cannot drift from the real logic.

I'm renaming, not rewriting, so every condition keeps its polarity and the dialog string and event handling stay the same. The Java callers that cast to CharSequence to pick an overload keep their casts. I still need to confirm what the helper treats as empty, probably null or zero length, and leave that unchanged. Every other caller and comment that names `a` has to move with it, including the adapter, item views, OCR screens and share code. Tests should pin down that an empty event field leaves the old archive value in place and that the dialog text still falls back from passport number to ID number to nothing.